The FTP response receiver crashes when a broadcast arrives whose extras hold a request instead of a response object, for example a command the PC starts. It should ignore such broadcasts quietly, just as it already ignores broadcasts without extras.

Right now onReceive returns early before the cast only when the bundle is null. Otherwise it casts bundle.getSerializable("fileTransferMsgRsp") to FileTransferMsgRsp and calls rsp.getFtpSessionId() to compare with transfer.sessionId. When the PC starts a command, the broadcast carries a request, so that key is probably absent and rsp comes back null. The session-id comparison then throws a NullPointerException. The existing comment even says so, and leaves it as known behaviour.

The smallest fix is to treat a null rsp the same way as a session mismatch: one combined check before the comparison, returning early. I prefer this to checking the action first, because a non-matching broadcast may still share an action. The null check covers every source of a missing response. I'm also rewriting the comment so it describes the new behaviour. A test should send a bundle with no "fileTransferMsgRsp" entry and check that nothing throws and the transfer state stays the same. It should also check that a response with a matching session id is still handled.